Some ticket purchases get stuck. If a purchase is paid but its tickets never arrived, opening it from the list shows an empty ticket screen, and there is no way to get the tickets. If the app stopped before the payment result was checked, the purchase looks unpaid and only offers to pay again. Opening either kind should fetch what is missing: the tickets, or the gateway's answer. Also, returning from the payment page should not set off the notice download.

Today the list sends a purchase to the QR screen whenever `compra.pagada` is true, and to the purchase screen otherwise. The purchase screen only learns about the gateway's answer in `onActivityResult` after the web page returns. So two states are dead ends. A paid purchase whose ticket download failed opens a QR screen with nothing to show. A purchase with an `idPago` whose check never ran, probably because the process died while the page was open, can only start a fresh payment through `paga()`.

I will change the list to route on `conTickets()`, so every purchase without tickets lands on the purchase screen. That screen then resumes from where the purchase stopped. When it is created, a paid purchase goes straight to `descargaTickets()`. An unpaid one that already has an `idPago` asks the gateway, so I will move the body of `onActivityResult` into a method the fragment can also call when it starts. I will also make `paga()` fall through to the ticket download for a paid purchase, so the Pay button cannot charge twice. Doing this inside the purchase screen keeps the gateway and ticket logic in one place, rather than spreading it into the list or the QR screen.

Coming back from the payment page resumes the main activity, and that resume probably starts the notice download on top of the payment check. I will set `newActivityLaunched` before launching the page, which means making that field package-visible, and update its comment to name the payment page. Tests should walk the real return address through the web screen and check both outcomes. Resumed paid and pending purchases would be worth covering as well.